The "self-study questions closed" event, which the question screens send when they close so that the study pages refresh, is referred to everywhere by the bare number 1021. The constant for it is only called CODE_1021. Readers cannot tell what the event means, and any typo in one place would silently break the refresh. Every sender and listener should refer to it by a meaningful name.

Right now SelfStudyFragmentNew subscribes to 1021 in onAttach and unsubscribes in onDetach. In onEvent it matches case 1021 and calls loadData(1). The two question activities send that same literal in their close paths, and several subject screens and SelfStudyFragment also listen for it. EventCodes already has the value, but only as CODE_1021, which tells nobody what it means. Neighbouring codes like STUDY_INFO_SAVED already have real names, so I'll rename CODE_1021 to SELF_STUDY_QUESTIONS_CLOSED and use it in every sender and listener. The value stays 1021, so nothing changes at runtime.

The switch case still compiles because the field is a static final int. The comment in onAttach says subscriptions and removals must stay paired, so the subscribe, the unsubscribe and the case all need to change together. The other bare codes (1026, 2026, 1048) I'll leave for now. I still need to search for any remaining reference to CODE_1021 or the literal 1021, and add imports where a file doesn't yet pull in EventCodes. A test should check that sending SELF_STUDY_QUESTIONS_CLOSED still triggers loadData(1) while the fragment is attached, and that it no longer does after onDetach.